The dashboard gauge view draws its outer tick marks and the numeric scale labels correctly only when the view is square. When the view is wider or narrower than it is tall, the ticks and the labels are shifted sideways relative to the circle and dial they belong to, so the gauge looks broken. The ticks and labels should stay centred on the dial whatever the view's width-to-height ratio, just as the circles already are. That way the gauge can be used in layouts that do not force equal dimensions.

In this part of MyDashBoardView3 the view works out the endpoints of the outer dashed-circle tick marks (keduX0/keduY0, keduX1/keduY1, keduX2/keduY2) and the anchor points for the nine scale labels (keduValue0_XY through keduValue8_XY). Each point is an offset from the centre along a fixed angle. The offsets use sin45, cos11_25, sin22_5, sin33_75 and similar constants, scaled by keDuCircleRadius or keDuTextCircleRadius, with small corrections for text width and text size.

The bug is in the centre. Every y coordinate correctly starts from halfHeight, but every x coordinate also starts from halfHeight. Label 4 even sets its x directly to halfHeight. In a square view halfWidth and halfHeight are equal, so nothing looks wrong. In a non-square view every tick and label moves horizontally by the difference between the two. The dial's centre is probably halfWidth horizontally, since the circles presumably use that, though I should confirm in onDraw. So the scale ends up off-centre from the arcs.

The fix is to use halfWidth as the base for every x coordinate and leave the y coordinates on halfHeight. I'm keeping the angle constants, the radii, and the textWidth1 and paintTextSize corrections as they are. They describe the shape around the centre and are already right; only the origin is wrong. I could instead force the view square in onMeasure, but that would limit how callers lay it out and would hide the mistake rather than fix it. Another option is computing the points at the origin and translating the canvas, but that would mean changing the drawing code as well. Swapping the base value is the smallest correct change.

It's also worth checking, elsewhere in the file, whether any other x coordinate is built from halfHeight, for example the pointer, the centre text, or the inner arcs. Those would need the same fix to stay aligned. I also need to check where halfWidth is set, probably in onSizeChanged or onMeasure, and make sure it has its value before this setup code runs. Otherwise the labels would collapse toward x = 0. The radii themselves probably come from the smaller of the two dimensions. I should confirm that too, because otherwise the circle could overflow the shorter side even with correct centring.

On edge cases: a square view must render exactly as before, because the two half-sizes are equal there. Very wide or very tall views should keep the scale symmetric about the vertical centre line. Labels 1, 2, 6, 7 and 8 carry text-width corrections. Those are relative and unaffected, so the left and right labels should still mirror each other.

A test should build the view with non-square sizes such as 400 by 300 and 300 by 400 and trigger the size setup. It should then check that each tick endpoint's x lies at halfWidth plus or minus the expected radius times sin45. keduValue4_XY[0] should equal halfWidth. Mirrored pairs such as labels 3 and 5 should be equidistant from halfWidth in x, and the y values should be unchanged from the current behaviour. A square-size case confirms nothing changes there.